The Koin factory lambda that builds Percentages doesn't compile. It refers to Percentages, DependencyScope, InjectionParameters and NullChecks but never imports them. Its null checks also call a checkParameter method, which the Kotlin runtime's Intrinsics class probably doesn't offer under that name. I want this file to resolve and build against the current Koin and Kotlin runtime APIs. Creating Percentages should behave as before, including the parameter null checks and the state bookkeeping.

Right now PercentagesFactoryFunction.create takes a DependencyScope and InjectionParameters, null-checks both through NullChecks, and returns a fresh Percentages while updating state from counter. None of those names are imported, so the file only ever compiled if something else supplied them. The likely intent is clear: Percentages is the app type, and the scope and parameters are Koin's Scope and DefinitionParameters. NullChecks is Kotlin's Intrinsics, whose parameter check is probably named checkNotNullParameter, not checkParameter. I'll add aliased imports for Koin's Scope and DefinitionParameters, kotlin.jvm.internal.Intrinsics, and app.Percentages, and switch the two calls to checkNotNullParameter. The aliases keep the body unchanged except for the method name.

I could rename every use to the real class names, but aliasing matches the style of the neighbouring Dagger factory, which pulls in Dagger's Factory and Preconditions under aliases too. The decoded message arguments stay exactly as they are. I won't read or change them. The state update inside also() stays the same. The invoke override still takes Any arguments, and it needs a look to confirm that it casts to the aliased types correctly. Tests should check that create returns a non-null Percentages for valid inputs and throws when scope or parameters is null.